The splash screen fragment no longer fits the rest of the app. The other fragments, such as the home and my-creations screens, now share a common fragment base. Several of their fields and helpers are used directly from Java, for example by the privacy screen's click handling. The splash fragment still extends the plain Fragment and still uses an older Hilt context wrapper, an older consent-settings helper and an older way of reaching the shared Constant holder, so it falls out of step. The splash fragment should build against the same base and conventions. Its startup flow should stay as it is: the timeout timer, consent request, remote config and network check.

Today SplashFragment extends the plain androidx Fragment and implements ComponentHolder. It keeps its Hilt context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in ensureComponentManager and in onGetLayoutInflater. It overrides getDefaultViewModelProviderFactory() as a function. It writes the splash marker through Constant.check, and it gets consent debug settings from MultiTypeHolder.createDebugSettings(). HomeFragment and MyCreationsFragment have already moved to the u_2 base. That name is unclear, but it is the base the project now uses, so the splash screen is the one left behind.

The main need is to use the same base class. HomeFragment overrides defaultViewModelProviderFactory as a property getter, so u_2 probably exposes it that way. My function override would then no longer match anything. I'll turn it into a property override that still hands super.defaultViewModelProviderFactory to AppUtils.getFragmentFactory, so view models keep their injected factory. For the context wrapper, I'll hold componentManager as a plain ContextWrapper and create it through FragmentComponentManager.createContextWrapper. I'll do that in both places, ensureComponentManager and onGetLayoutInflater, so the two wrappers come from the same source. The null check in ensureComponentManager stays, so the wrapper and componentReady are still set only once.

Callers in Java now read fields and call the network helper directly. The Java privacy click listener is one example of that style. So I'll mark timeoutMillis, timerPaused and consentHelper with @JvmField, and isNetworkAvailable in the companion with @JvmStatic. Java code then reads plain fields and makes a static call without going through Companion. This follows what the other fragments already do with their fields and companion members. I'll switch the splash marker write to Constant.INSTANCE.check, the same way the Java listener reaches Constant through INSTANCE. For consent, I'll call MultiTypeHolder.createConsentInfo(). Its result still goes into paramsBuilder.debugSettings, so its return type needs a look to make sure it is still what ConsentRequestParameters expects.

Some things stay as they are and need care. The countdown still starts from timeoutMillis, which stays at 7000L. timerStarted is untouched, and the BASE_URL preference write and the remote config lookup of server_url stay the same. The inflater is still cloned around a wrapper bound to this fragment, so injected views keep the right context. Before relying on c_2.v for componentReady under the new base, I should check that it still behaves the same, since I only pass it super.getContext().

A test should check four things. Java code can read timeoutMillis and call SplashFragment.isNetworkAvailable statically. The fragment's view model factory is still the wrapped one. The inflater returned from onGetLayoutInflater carries the Hilt wrapper. Finally, a splash run still records "splash" in Constant and sends consent parameters with tagForUnderAgeOfConsent set to false along with the debug settings.